Moxy holds on to its presenters, including GLOBAL ones, for the whole JVM. Robolectric runs every test's application in that same JVM, so a later test's screens can pick up presenters left by an earlier test. The acts tests show this, not only the core screens. Every test should start with fresh presenters, the way a new process would.

CoreApp's reset clears the app instance and MvpApplication.appComponent. It then reflects into MvpDelegate's static "PRESENTERS" and "HOLDERS" maps and empties them, so the core screens build their own presenters. ActsTestSupport needs the same reset, because AddActByHandTest now adds two acts in one test with the stopwatch tab open. Copying that reflection loop into a second place would repeat code that depends on Moxy's private field names.

So I am moving the loop into the shared app.testing.Screens as dropPresenters(). It wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare it. CoreApp then calls it and drops its now-unused java.util.Map import, and ActsTestSupport calls it too. The other steps of CoreApp's reset, LockScreenActivity.setTimerFinished(false) and lastStoppedActivity, stay where they are. The new tests cover the cases that stale GLOBAL presenters would break: the stopwatch's "Last activity" text, Progress after paging away and back, and a goal saved while the Goals page is open.